The Dahua wrapper gates its SDK stop calls on a bare API-level number, which makes the intent hard to read and easy to get wrong. The wanted outcome is the same gating expressed through Android's named version constants, so the code reads clearly and keeps behaving exactly as it does now.

Right now the stream-closing path and the playback teardown path both call into AVNetSDK (AV_StopRealPlay and AV_StopPlayBack) only when Build.VERSION.SDK_INT > 10. The comment says the stop runs only on API level 11 and above, but the literal 10 forces a reader to recall which release that is. GINGERBREAD_MR1 is API level 10, so comparing with "greater than" that constant keeps the threshold at 11 and up. I keep the strict comparison rather than switching to >= HONEYCOMB. Both forms are equivalent, but keeping the operator means the only edit is the literal, and the condition cannot drift by one.

Nothing else about behaviour changes. The NullPointerException catch around the real-play stop stays, the loginToken null check stays, and devices on level 10 or below still skip both calls. Alongside this I'm swapping the hard-coded screen-off action string in the application class for Intent.ACTION_SCREEN_OFF, which is the same cleanup. A test could pin down that the stop calls fire at level 11 and are skipped at level 10.